The code that loads a broadcast's child rows from the database is copied almost line for line in several classes: files, quiz questions and to-do tasks each run the same query on module and broadcast id, sorted by id, with the same cursor loop, error logging and cleanup. Turning a "FileInfo" JSON array into file objects is also written more than once, in the broadcast parser and in the quiz question parser. Every copy has to be kept in step by hand. I want each of these behaviours in one place, with no change to what callers get back.

Today `FileInfo.retrieveFromDatabase` queries `DBConstant.File_Columns.CONTENT_URI` with a selection on `COLUMN_MODULEID` and `COLUMN_BROADCASTID`, sorted by `COLUMN_ID` ascending. It walks the cursor, fills one `FileInfo` per row, logs any exception through `FileLog.e` and closes the cursor in a finally block. `QuizQuestion.retrieveFromDatabase` and `TaskInfo.retrieveFromDatabase` share that structure exactly, except for the URI and the fields they fill. Separately, `BaseBroadcast` builds `mArrayListFileInfo` inline by looping over the "FileInfo" array and calling `dataSetter` with the broadcast's own ids. `QuizQuestion` calls an unqualified `readFiles(...)` for the same job, both while parsing JSON and while rebuilding a question from its stored `_fileinfo` column. So the duplication has two separate sources: the cursor boilerplate, and the JSON-to-files conversion.

For the cursor part, I plan to move the query, the loop, the catch and the close into one generic static helper on `BaseBroadcast`. It takes the content URI, the two ids and a small row-reader interface that turns the cursor's current row into one bean. Each class then supplies only its field mapping. I am using an anonymous class instead of a lambda because the surrounding code is written in the older style, and I would rather not depend on the project's language level. That means `moduleID` and `broadcastID` have to become `final` parameters so the reader can capture them. I considered a base class with an abstract per-row method, but these beans share no common parent that fits, and `QuizQuestion` is also Parcelable. A callback is the lighter option.

For the file array, the natural home is a static method on `FileInfo` itself that takes the `JsonArray` and the two ids. `BaseBroadcast` and `QuizQuestion` then both call it. `BaseBroadcast` no longer needs its `JsonArray` import, while `FileInfo` now does. `QuizQuestion` has to call `FileInfo.readFiles` by its qualified name. Its own helper, which it probably defines locally, should then go away. I still need to check that this helper did the same thing as `dataSetter` applied to each element, so that quiz files come out unchanged.

Behaviour at the edges should not change. A null cursor or an empty result gives an empty list. Rows stay in ascending id order. An exception thrown part-way through, whether from the query or from a reader, is logged and leaves the rows read so far in the list. That happens to match the current behaviour, because the old try block also wrapped the whole loop; I will state it in the helper's doc comment. The cursor is closed in every case. For the JSON side, an empty array gives an empty list, and every file takes the ids passed in, not any ids found inside the JSON.

Beyond the three classes I can see, there are probably other child-row readers with the same copy-pasted loop. Those should move onto the helper in the same pass, so the pattern does not survive in a fourth place. Any caller of the old `QuizQuestion` file helper also has to switch to the `FileInfo` version.

Tests should cover several cases. Stored files, tasks and questions come back in insertion order, with module and broadcast ids set on each item. Only rows matching both ids are returned. An empty table gives an empty list. A reader that throws on a later row still returns the earlier rows, and the cursor is still closed. For `readFiles`, a test should use a small array and check the order, that each item's fields are filled by `dataSetter`, and that the supplied ids are used.